The backup-set settings in the Profile merge code carry names that do not match what they store. The values are written out as delta-block settings: ENABLE_DELTA_BLOCK, MIN_DELTA_FILE_SIZE, DELTA_BLOCK_SIZE, ENABLED_DELTA_MERGE, MAX_DELTA_NO, MAX_DELTA_RATIO and DEFAULT_DELTA_TYPE. In code they are called split size, verify on backup, max files, deduplicate, retry limit, retry delay and data type. That mismatch makes the code misleading and easy to get wrong. The settings should read as the delta options they are, and behaviour must not change.

When Profile finds an existing backup set with the same session id as an incoming one, it copies a group of settings across. It uses setSplitSize, setVerifyOnBackup, setMaxFiles, setDeduplicate, setRetryLimit, setRetryDelay and setDataType, with comments that repeat those names. The serializer in BackupUser shows what these fields really are. isVerifyOnBackup is written as ENABLE_DELTA_BLOCK, getSplitSize as MIN_DELTA_FILE_SIZE, getMaxFiles as DELTA_BLOCK_SIZE, isDeduplicateEnabled as ENABLED_DELTA_MERGE, getRetryLimit and getRetryDelay as MAX_DELTA_NO and MAX_DELTA_RATIO, and getDataType as DEFAULT_DELTA_TYPE. The names are wrong, and there is also a real splitEnabled flag, which makes "split size" look as if it belongs to it.

I'll rename the fields and accessors in BackupSet to deltaBlockEnabled, minDeltaFileSize, deltaBlockSize, deltaMergeEnabled, maxDeltaNo, maxDeltaRatio and defaultDeltaType. I'll update this merge block and the BackupUser writer to match. I'm choosing a clean rename over adding alias accessors, because aliases would leave two names for one value. Field types and defaults stay the same, and the merge still copies the same seven values plus the weekly and monthly delta schedules. The long BackupSet constructor still takes verifyOnBackup, splitSize, dataType and deduplicate as parameter names, and any XML reader or UI that calls the old getters probably needs a look too. A test should round-trip a backup set through the merge and check that every delta attribute keeps its value and still goes out under the same XML attribute name.